The scene2d helper class that UI menus use to compute scaled item offsets is named just `k`. Nobody can tell what it does at a call site. Menus such as CategoryMenu should refer to it by a descriptive name, so the layout code explains itself. Menu behaviour must stay exactly the same.

CategoryMenu imports com.badlogic.gdx.scenes.scene2d.k and calls k.e(-40.0F) to get the horizontal item offset. The result is cast to int and passed to setItemsOffset. The class name `k` says nothing about its job, and the same pattern repeats in many menus. Some call e, others call d. It is unclear what e and d do; probably they scale a value to screen size. The helper is being renamed to ActorHelper, so every importer has to switch both its import and its call sites, or the build breaks.

I am changing only the class name. The method names e and d stay as they are, because renaming them too would widen the change to every other caller. The arguments and the int casts stay identical, so offsets do not move. The compiler is the main check. A quick look at a tab menu should show the same spacing as before.